The licence screen's fragment is built on a legacy fragment base class. That base exposes its lifecycle through short, unclear overrides: F for creation, H for the view, Q for resume. It also uses an unexplained field J and an accessor s(). The same pattern appears in the help, about and filter-drawer fragments. This makes the code hard to read and hard to maintain, and it ties these screens to a base class we want to retire. The licence screen should run on the standard androidx Fragment lifecycle and behave exactly as it does today.

LicenseFragment extends LegacyFragment. In F it reads licence text from the assets, getting the AssetManager through s(). H inflates fragment_licensing and puts the text into the licenseText TextView. Q sets J to true and then tints the support action bar with toolColor_else. Nothing states what J means. The other fragments being moved at the same time swap the line setting J for super.onResume(), so it probably stands for the resumed/super-called flag that the androidx lifecycle expects. Setting it by hand only stands in for the super call.

I'm switching the superclass to androidx.fragment.app.Fragment and mapping each override to its framework name. F becomes onCreate and calls super.onCreate. H becomes onCreateView with the extra Bundle parameter. Q becomes onResume, which calls super.onResume in place of setting J. Every s() becomes getActivity(). The file already imports FragmentManager and FragmentTransaction from androidx, so it is already on androidx. The LegacyFragment import goes and the Fragment import comes in. The methods stay final, as they were. I could keep a thin adapter subclass, but that would leave the cryptic names in place, so I'm not doing it. HelpFragment, AboutFragment and FilterDrawerFragment get the same conversion, including E becoming onAttach, G becoming onCreateOptionsMenu, and e0 becoming startActivity.

A few edge cases. getActivity() can return null outside the attached window, but onCreate and onResume run while the fragment is attached, so the unchecked calls match what s() did before. If the asset read throws an IOException, the text is simply left empty, and that stays the same. Whether LegacyFragment has any other subclasses, and whether it can then be deleted, still needs a look. A test should open LicensingActivity and check three things: the licence text appears in licenseText, the action bar takes the toolColor_else colour on resume, and nothing crashes from a missing super call.